When the user answers the delete confirmation in the explorer, the dialog is left open, and deletion seems to run no matter which button was pressed. Deletion should happen only when the user confirms with Yes. Every answer, Yes or otherwise, should close the dialog.

Today DeleteConfirmCallback implements DismissCallback and does all its work in onDismissed. It clears the fragment's selection and then calls fragment.fileManager.delete(fragment.pendingDelete), so it depends on pendingDelete being set beforehand. Its own comment says it never dismisses the dialog. A single dismiss hook probably cannot tell Yes from No. That looks like the reason the delete path can run on any answer while the dialog stays up.

I will make the class extend DismissingListener and move the work into onPositive. It calls super.onPositive(dialog) first so the dialog closes, and only then starts the delete. The other answers fall through to the base class, which I expect to dismiss the dialog without acting. I could instead add a button check inside onDismissed, but the per-button listener states the intent directly.

The fileManager field is being replaced by filePresenter elsewhere. So instead of reaching into fileManager and pendingDelete from here, I call fragment.deleteSelectedItems(). ExplorerFragment has to provide that method, and it must handle clearing the selection itself. I still need to check that it works from the current selection rather than a stale pending list.

Tests should confirm three things. Yes closes the dialog and deletes the selected items exactly once. No or cancel closes the dialog and deletes nothing. The selection ends up cleared after a confirmed delete.